The command classes, ResetCommand among them, still depend on the old message API in the lang package. Messages have moved to a new message package with a different API, so these commands need to use it. Otherwise they stop compiling and stop sending their translated replies.

ResetCommand imports MessageManager from the lang package. Its initializeMessages registers the default "config-reset" text, "&cConfiguration has been reset!", through addDefault. After ConfigManager.resetConfiguration it sends the "prefix" and "config-reset" messages, which it looks up per sender with the static getMessage. The message manager now lives in the message package, where defaults are set with setDefault and per-sender lookup is the static getMessageFor. SubCommand already passes the new type into initializeMessages, so this override has to match that signature. ReloadCommand and the other commands are being moved over the same way.

I am keeping the edit small. I change the import and rename the calls, and I leave the message keys, the default text and the order of operations alone. The reset still happens before the reply is built, just as the existing comment describes. I keep SUCCESS as the return value. A test should run the reset command and check that the sender gets the prefix followed by the config-reset text.